The index viewer lists only one column for multi-column indexes. EMPLOYEES_DEPT_IX, for example, shows DEPARTMENT_ID but not LAST_NAME. The column list should show every column of the index, because a partial list misrepresents what the index covers.

The column lookup in SQLIndexHelper prepares a metadata statement and calls setFetchSize(1). The same comment elsewhere describes the detail lookup as using 1 too. That suits a single-row detail query, but not a column query that returns one row per indexed column. A multi-column index shows up with only its first column, so the metadata statement probably reads just one fetch batch instead of draining the result. The simplest fix is to raise the column lookup's fetch size to 500, which comfortably covers any realistic index width.

I'd rather not change how BaseBIPreparedStatement pages results. Other callers, like the lookup that uses 20, depend on that behaviour, and I'd need to look at it more before touching it. The detail lookup stays at 1 because it returns a single row. The comment beside the 20-row lookup mentions the column lookup's size, so I'll update it to say 500. The navigator test should open EMPLOYEES_DEPT_IX and assert that both DEPARTMENT_ID and LAST_NAME appear in index.columns.